In the February branch of the teaching-experience date wheel listener, the selected day is held in a local called `day2` in both the leap and non-leap paths. The name says nothing about what the value is. It should read clearly as February's day selection, with no change in behaviour.

When the month wheel lands on February, the listener swaps the day wheel's adapter. It uses a `NumericWheelAdapter` of 1 to 29 in a leap year and 1 to 28 otherwise. It then reads `dayWheel.getCurrentItem()` into `day2`, compares it with 28 or 27, and may call `setCurrentItem` with an offset value. The `2` in `day2` probably just echoes the month number, and that is unclear to anyone reading it. I want a name that says what the value is: the current day index while February is selected. So I'm renaming it to `februaryDay` in both branches.

Each branch declares its own local inside its own block, so using the same name in both is fine. No other code depends on the name. I'm keeping this a pure rename: the comparisons, the offsets passed to `setCurrentItem`, and the adapter ranges all stay exactly as they are. Whether that clamping arithmetic is right needs its own separate look. Since behaviour doesn't change, existing behaviour tests, if any, should pass unchanged. A test could pin the February adapter ranges for leap and non-leap years.